The view binding for the often-buy tags pop-up looks up its dark background, flow layout and white background through an unclearly named helper, `a_2.a`. The other bindings are moving to the standard AndroidX child-view lookup, and this one should match. One consistent, recognisable lookup makes these bindings easier to read and maintain.

Right now `PopWindowOftenBuyTagsBinding` resolves `dark_bg`, `flow_layout` and `white_bg` by calling `a_2.a(rootView, id)` from the `y5` package. Each lookup sits inside the labelled `missingId` block. Before each lookup `id` is set to the view being fetched, so a null result breaks out and the error names that view. The helper's name tells a reader nothing, and sibling bindings use their own helpers (`ViewLookup`, `ViewFinder`, `y5.a_2`). I'm replacing all of these with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own child lookup, so I'd rather use it than adopt one of the in-house helpers everywhere.

The swap only replaces the lookup call and its import. The null checks and the `id` tracking stay exactly as they are. The AndroidX method is generic, so assigning its result to `FlowLayout` still compiles without a cast. I still need to confirm the `androidx.viewbinding` dependency is on the classpath. I should also check whether `a_2` has any callers left once the bindings are migrated. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id.